When a segment's mediator dies part-way through a request under lossless resilience, the promoted backup replays that request, but the responses it sends get fresh sequence numbers. The LPP cannot recognise them as repeats of responses it may already have, so a user can see duplicated or wrong answers, for example a counter that appears to advance twice. The replayed responses should reach the LPP under the numbers they were first sent with, so that duplicates are discarded and the client sees each answer exactly once.

Today the master numbers every outbound response with `sequenceNumberGenerator.nextSequenceNumber()` when it builds the descriptor, whether it is handling a new request or re-executing a partly processed one after promotion. The promoted master's generator continues from the most recent number the old master used. So a replayed response never matches its first sending, and the LPP has no way to spot it as a duplicate. The backup side is changing to keep a generator positioned where the latest request began: `replaySequenceNumbers`, reset from the tracker on each pre-inbound. It is also changing to hold back that request's state records until it completes, so the replay starts from the state the request began with.

In this class I keep a second generator alongside the main one. A master promoted from a backup takes the backup's `replaySequenceNumbers`. A master built from handover state just aliases `sequenceNumberGenerator`, so it behaves as before. When building a response I use the replay generator only while `reExecutingPartlyProcessedMsgs` is set and its most recent number is still strictly below the main generator's. The moment it catches up, I fall back to the main generator. That bound matters: if the replay emits more responses than the original attempt did, the extra ones must get new numbers past anything the old master used, never a reused one. Resetting the main generator instead would be simpler but would risk colliding with numbers already sent.

A test should kill a segment's mediator mid-request in each resilience mode and check that the counter's answers come back without duplicates or gaps, and that the status and errors a user sees stay sane.